The composable lambda holders, ListLambda among them, still depend directly on the external Compose runtime and UI types. Those are the composer and its changed-flags helper, the composable lambda wrapper, and the UI Modifier. The rest of the app is moving to its own in-project equivalents for these, so these classes no longer fit their call sites, such as renderOverlayContainer and ShapedSurface. They should use the project's own composer scope, changed-flags utility, composable block and modifier types consistently. Behaviour must stay exactly the same, including the forced-changed bit on the recomposition mask.

ListLambda is a Function2 that selects one of two composable bodies by its arity field. With arity 0 it calls ChatComposeUtilsKt.renderOverlayContainer and passes the stored modifier, scale mode, time, a Function0 callback and two composable blocks. With arity 1 (the default branch) it calls ChatUtils.ShapedSurface with time, scale mode, modifier, a SurfaceShape, an ArrangementSpacing and a block. invoke casts its first argument to the Compose Composer. Both branches compute the change mask with RecomposeScopeImplKt.updateChangedFlags(this_StandardCardActions | 1) and then pass it on.

The problem is type coupling. The fields, constructor parameters and casts name androidx Composer, ComposableLambda and Modifier. The project is adopting its own abstractions: ComposerScope and ComposerUtils in the compose package, ComposableBlock in the composable package, and Modifier2 in app.display. Once the callees expect those types, this class would no longer line up with them. The sibling holders, MessageLambda, ChatLambda and ContentLambda, are getting the same treatment, so I keep this one in step.

I'm doing a straight type substitution rather than adding adapters or bridging casts back to the androidx types. A thin wrapper would leave two type worlds in use and make every call site convert between them. The class shape stays the same: the same fields, the same arity scheme, the same argument order to both callees. Only the declared types change. So `state` becomes Modifier2, `style` becomes ComposableBlock, the untyped `scope` is cast to ComposableBlock in the arity-0 branch, and the composer is cast to ComposerScope. updateChangedFlags is replaced by ComposerUtils.updateChanged with the same `| 1` argument. That preserves the forced-changed bit described in the existing comment, provided updateChanged has the same semantics. I still need to check that it does.

Edge cases come from how invoke handles its inputs. The `callback` and `scope` fields are typed Object and cast per branch, so a mismatched constructor/arity pairing would still fail at runtime exactly as before. Nothing about that changes. The composer cast will now throw if any caller still passes an androidx Composer. That means every place that constructs and invokes these holders must already supply the new scope type. Also, renderOverlayContainer and ShapedSurface must have signatures that take Modifier2, ComposableBlock and ComposerScope, or this won't compile. Those files probably change alongside this one, but I should confirm.

For testing, I want each arity to reach its target with the arguments in the right positions and types. I also want the mask passed on to equal ComposerUtils.updateChanged(this_StandardCardActions | 1), meaning bit 1 is always set even when the stored mask is 0. Finally, invoke should return Unit.INSTANCE in both branches.